The helper that hands out named SharedPreferences sits in a class called CoroutineHelper. That name says nothing about preferences, which confuses anyone reading the push service or the cleaning screens. Preference access should go through a class whose name says what it does, and behaviour should stay the same.

Right now GetuiIntentService.onReceiveClientId gets the "global" preferences from CoroutineHelper.getPreferences and stores the client id under "getui_cid". The WeChat cleaning screens, the white-list manager, the app-size loader and the cache-size calculator call the same helper for "key_caches_files" and "caches_name_white_list_install_packe". Nothing is broken. The problem is the name: a reader expects coroutine code and finds a preferences lookup. I want the lookup in a class called SharedPrefs in the common package, keeping the same getPreferences(context, name) signature. That way every caller only swaps the import and the class name. I'd rather not add a thin alias next to CoroutineHelper, because then two names would mean one thing.

Every caller has to switch in the same pass, including the ones not listed here. Whether CoroutineHelper keeps any real coroutine code, and so stays or goes, still needs a look. A test should pin down that SharedPrefs.getPreferences with a given name returns the same store as before. For example, after onReceiveClientId runs, "getui_cid" in "global" reads back the new id.